The app talks to its SupportApp SOAP service over plain HTTP. Password recovery in ForgotActivity and the other screens send user data, such as login and reset details, without transport encryption. All service calls should go over HTTPS to the same endpoints. Behaviour should otherwise stay the same.

ForgotActivity builds an HttpTransportSE in two places, each with a hard-coded http URL to SupportApp.asmx and a 200000 ms timeout, then calls it with SOAP_ACTION and the envelope. Other activities, fragments, an adapter and the Kotlin ClientDashBoard repeat the same literal. Some of them point at different hosts, and some omit the timeout. The fix is to switch each literal to https and keep the host, path and timeout argument exactly as they are. A shared endpoint constant would remove this duplication, but the literals use several different hosts. I'd rather make the scheme change alone than also merge endpoints in this pass.

Before this ships, I need to check that each host serves valid TLS on this path, or the calls will start failing. Any network security config that permits cleartext probably needs a look too. A test should confirm that the forgot-password flow and login still return parsed responses over HTTPS. It should also confirm that no http:// SupportApp URL is left anywhere in the project.